Pressing Back on the registration screen is supposed to send the user to phone-number verification in a fresh task. Instead, that screen opens on top of whatever back stack remains, so earlier screens can still be reached with Back. Back should open verification with the stale stack cleared.

Right now `onBackPressed` in RegisterActivity calls super, which finishes the activity. It then builds `verifyPhoneNumberIntent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, but `startActivity` is passed a second, freshly constructed Intent that carries no flags. The flags never reach the system, so VerifyNumberActivity lands on the existing task. The fix is to start the flagged intent that is already built. I'd rather do that than set flags on the anonymous intent, because it keeps one intent and removes the duplicate. The comment that describes the bug also needs rewriting.

Calling super before starting the new activity is fine. With CLEAR_TASK, whatever is left in the task gets wiped anyway. A test should press Back and check that the next started intent targets VerifyNumberActivity and carries both NEW_TASK and CLEAR_TASK.